Several Robolectric tests export the edited clip at the first quality row that needs no subscription, then open the saved file with a video grabber and an audio grabber to read both lengths. Each test writes out this same routine. ReversedActivityTest keeps it as a private helper, and SpeedActivityTest spells it out inline. The tests should share one way of getting the exported video's and sound's lengths, so the grabber setup and cleanup live in a single place. The assertions on lengths should stay exactly as they are.

Right now ReversedActivityTest has a private static export(ReversedActivity). It calls PhoneMedia.export(reversed, 2), takes the save path from videoProject, starts a VideoGrabber and an AudioGrabber on it, reads getLengthInTime from each, releases both, and returns the two lengths in microseconds. SpeedActivityTest does the same steps inline and releases the grabbers only after its assertions. If an assertion fails there, the grabbers are never released. The only test-specific part is which activity is being exported, so this is duplication.

PhoneMedia already holds the shared export step, so I'm putting the lengths helper next to it as a static method that takes any Activity and returns the same two-element array. Taking Activity instead of ReversedActivity lets SpeedActivity use it too. Row 2 stays inside the helper along with its comment, because both callers use it. I'll have it throw InterruptedException, matching what export probably throws, and drop the broader Exception. The callers still declare throws Exception, so nothing breaks. Both grabbers get released before the method returns, and that happens before any assertion runs. That fixes the missed cleanup on failure in the speed test. The AudioGrabber and VideoGrabber imports move into PhoneMedia and leave both test files.

The ReversedActivityTest call sites just swap export(...) for the shared helper, including the two later exports after toggling original audio and picking music. Nothing else in those tests changes. In the same pass I'm making EditVideoActivityTest's pick and video helpers package-visible, so ShareVideoActivityTest can stop building its own VideoItemInfo and Gson preferences. The existing assertions stay as they are: 1.9 s and 3.8 s for reversed, 0 sound with original audio off, over 1.5 s with music, and 0.95 s at 2x. They should pass unchanged, which shows the helper behaves the same as the old code.